In ConsumablesFragment, getUrlJson stores the consumables JSON URL in a throwaway local variable on both branches and then copies it into holderDecryptConsumables. This indirection adds noise. The fragment getters should assign the field directly so they read consistently and stay easy to maintain, with behaviour unchanged.

Today getUrlJson branches on JsonUrl.useCRYPTDATA. When it is set, the method passes the consumables JSON URL through CryptUtil.getStrings inside a try/catch. Otherwise it uses the URL as-is. Each branch stores the result in a local (urlDecrypted or holderUrlJson) and then copies it straight into holderDecryptConsumables, which the method returns. The locals do nothing, so I assign the field directly on both branches. I keep the try/catch and the order of operations. If getStrings throws, the field is still not assigned and keeps whatever value it already had, exactly as before.

I am not adding a shared helper across fragments, because each fragment owns its own holder field and URL. That would be a larger change than this cleanup needs. The same tidy-up applies to the other fragment getters: TricksFragment and VehicleFragment, and the redundant parentheses in HomeFragment and EquipmentFragment. A test should confirm the returned URL is identical in both modes.